In the order list, a type 5 row that reuses a recycled row from another order type can show the wrong text or background on its btn_todo button. A recycled type 5 row should show that button exactly as a freshly created type 5 row does, so users are not misled.

Today getView resets part of btn_todo before the per-type branches run: white text colour, visible, and no click listener. It leaves the text and background alone, though. Some earlier branches probably set a label or a different background, and the type 5 branch probably sets neither, so a row recycled into type 5 keeps whatever its previous type left behind. The fix belongs in the shared reset, which the comment already names as the place that stops a recycled row from carrying settings over. Patching only the type 5 branch would leave the same trap for any future type. I clear the text to empty. For the background I store the inflated drawable in the ViewHolder when the row is created, then put it back on every bind. Hard-coding a resource would drift from the layout.

The other branches may depend on the old text or background carrying over. They still need a check that each one sets what it shows. The test builds a fresh type 5 row as the reference. It then binds position 4 onto a convertView made from each of the first four positions, and asserts that btn_todo's text and background class match the reference.